The DrawActivity listener classes refer to their enclosing objects through fields named `this$0`, which leads to chains like `this$0.this$0`. These are hard to read and easy to misread. Rename these back-references to names that say what they hold, without changing behaviour.

Right now `DrawActivity$20$1` keeps its creator in a field named `this$0`. That object is a `DrawActivity$20`, and it has its own `this$0` pointing at the `DrawActivity`. So `onClick_aroundBody0` needs `listener.this$0.this$0.sendGameProps(listener.this$0.this$0.bomb, 0, 1)`, plus a comment just to explain what the double hop means. I'm renaming the field here to `outer`. Since `DrawActivity$20` is getting `activity` for its reference, the chain becomes `listener.outer.activity`, which reads plainly, and the comment changes to match.

The edit has to go in step with the sibling classes. `DrawActivity$20` needs its own rename to `activity`, or the `listener.outer.activity` access won't compile; `$23$1`, `$10`, `$14`, `$18`, `$21` and `$28$1` get similar renames, though their fields are only read inside their own classes. I still need to look for any remaining `this$0` uses across the other DrawActivity helpers. Behaviour should stay the same: the `addAwardProp(0, 1)` call and `sendGameProps` with `bomb`, type 0 and count 1 stay as they are. Beyond a clean compile, it's worth a test that clicking this listener still awards one bomb prop and sends it through the activity.